In the on-demand list adapter, both `convert` overloads cast `item` to `VodProgramBean` even though it already has that type. The cast is redundant noise and triggers IDE or lint warnings. It should go, with adapter behaviour left exactly as it is.

`RtfOnDemandListAdapter` extends `BaseQuickAdapter<VodProgramBean, ...>`, so `item` in both `convert(BaseViewHolder, VodProgramBean)` and the payload overload `convert(BaseViewHolder, VodProgramBean, List)` is already declared as `VodProgramBean`. Both methods still write `(VodProgramBean) item` when assigning to the local `vodProgramBean`. That cast is an identity cast to the same static type, so it does nothing at runtime and cannot fail. It only adds clutter and a redundant-cast warning.

I plan to keep the local variable and simply assign `item` to it. Inlining `item` would mean renaming every later use, which is a wider edit for no gain. The rest of each method, including the `super.convert(helper, vodProgramBean, payloads)` call and the payload loop, stays untouched. There is no behavioural edge case here, even a null `item` behaves the same. No new test is needed beyond confirming the module compiles and any existing adapter tests still pass.